When a TCP request hits a network I/O error, the connection to the device stays open in a broken state, so the next request may reuse a dead socket. Separately, a cancel issued from another thread may not be seen by the thread doing the request. Both should behave reliably.

In TcpRequest, the send/receive block catches IOException, prints the stack trace and returns a Response built from NetworkUtils.getErrorFromNetException(e). The socketClient (a TcpConnection field created once per request object) is left untouched. After a read or write failure the socket is probably half-broken, and keeping it means a later call on the same TcpRequest could try to talk over it instead of reconnecting. Closing socketClient in the catch, before returning the error response, puts the connection back in a closed state. Whether TcpConnection then reconnects on its own for the next call still needs a look.

The cancelled flag is a plain boolean, but cancel is probably called from a different thread than the one running the request. Without volatile, the worker may never see the update. Making it volatile fixes visibility without widening the lock, which guards send/receive atomicity and shouldn't be held just to read a flag. A test should force an IOException, then check that the connection is closed and the error response is returned.